The radio channel page (/live/liveRadio) has tests only for starting the live stream on a mobile network after consent and for time-shifting to an earlier programme. Nothing checks that playing hands off to the background player service, or that the play/pause button, total time and elapsed time follow the player. Those parts can break unnoticed, so listeners would lose audio when leaving the screen or see controls that do not match what they hear. Add coverage for this. Also make the existing test use a live stream that does not end during the run, and make its title assertion print the actual title when it fails.

The radio test today sets up the live source with a ShadowMediaPlayer MediaInfo whose duration is 0. For a live stream that is wrong. A zero-length source probably lets the shadow player complete at once, so any later check of the player's state would be looking at a finished stream. I will give the live source the same one-hour duration (3600000 ms) as the morning programme, with a short comment saying it stands for a live stream that does not end during the test. This is the fixture the new test needs as well.

The new test follows the same route as the existing one. It replies to detailsEncrypt and click, calls LiveTestSupport.freshRun, navigates to /live/liveRadio with id 9, builds LiveRadioActivity from LiveTestSupport.nextStarted, waits for the mobile-network dialog, and taps "继续播放". The existing test reads the started intent through extras and the helper. Here I build the activity through an ActivityController that I keep, because at the end I want to pause, stop and destroy the page. That exercises teardown while the player and the position polling are still running, so any leak or crash on leaving the page would surface in the test.

For the background part, I read the next started service from the shadow application and assert that its component is RadioPlayerService. The service class sits in the module's utils package. I check the class name and not a mocked binder, because the name is what a regression would change. A null check with a clear message comes first, so a missing start fails with that message and not with a NullPointerException.

For the controls, I idle the main looper once so the prepared and started callbacks run. Then I check that play_status shows live_radio_stop, using the drawable's created-from resource id, and that total_time reads "01:00:00", matching the one-hour MediaInfo. The elapsed time is the fragile part. The page probably polls the player's position on a handler. I advance the main looper by five seconds, wait until play_time moves off "00:00:00", and assert that it compares at least "00:00:05". A string comparison is enough because the format is fixed-width HH:MM:SS. Asserting an exact value would tie the test to the polling interval and rounding, which I cannot rely on.

Last, clicking play_status should switch the icon to live_radio_playing, and a second click should switch it back to live_radio_stop. That shows the button toggles the player both ways, not only one way. I assert straight after each performClick without idling. If the page updates the icon only from a player callback, that choice needs a check when the test runs.

Two smaller fixes go into the existing test. The title assertion gains the actual text as its message, so a time-shift failure shows what the page displayed. The new test needs several imports: Intent, ImageView, ARouter, RadioPlayerService, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, TimeUnit and a static shadowOf. The class comment also gains "background playback" so it describes what the class covers.